The Kotlin reporter classes (the enterprise and join-enterprise reporters, plus the register, feedback, clock-in, notice board, upcoming, video meeting, employee-apply and contact-book reporters) all reach the reporting singleton through a Java-style `ReportHelper.getInstance()` call. That style no longer fits how the helper exposes its shared instance to Kotlin code, and leaving it in place keeps these callers out of step with the helper. Every Kotlin reporter should use the helper's `instance` property instead. The event codes, biz names and call behaviour must stay exactly as they are so analytics data is not disturbed.

Each reporter in this file is a thin wrapper. The enterprise group uses EVENT_CODE_ZHYXHENTERPISE and the join-enterprise group uses EVENT_CODE_ZHYGWJOINENTERPRISE. Each function, marked @JvmStatic, makes one call. Page entries call addAutoPageEvent with the activity, the code and a page constant. Button and outcome functions call addClickEvent with the code and a biz name. Every call currently gets the singleton through ReportHelper.getInstance(). The other reporters in the app follow the same pattern, so the same access form recurs in every reporter file.

The need comes from the helper side. ReportHelper is probably moving its shared instance to a Kotlin property, most likely on a companion or object, and possibly lazily initialised. Kotlin code cannot call the generated getter of a Kotlin-declared property by its Java name. So these getInstance() calls would stop compiling, or at least read as foreign, once the helper makes that move. I still need to confirm how ReportHelper declares the property and whether it is annotated so that Java sees a static getInstance().

I could instead keep an explicit getInstance() function on the helper, either @JvmStatic or under a @JvmName. That would let these files stay untouched. But it keeps a Java idiom alive in Kotlin and gives the helper two names for one thing. Another option is to pass the helper into each reporter. That is more than this task asks for, and it would force changes to every call site of these static functions. Switching the callers to ReportHelper.instance is the smallest change that matches the helper, and the receiver object stays the same.

The behaviour must not shift, so the arguments stay exactly as they are: the same event code constants, the same biz constants, and the same page-versus-click split. The two returnButton functions share a biz name but use different event codes, and both keep that pairing. The @JvmStatic annotations on the reporter functions remain, so Java screens that call EnterpriseReporter-style static methods are unaffected by this switch. The contact-book reporter's null-activity guard, which skips the page event when no activity is given, also stays unchanged. I will not rename any constants in this pass, because their string values are report keys.

Beyond this file, the same swap goes into every Kotlin reporter. That includes the register, feedback, clock-in, notice board, upcoming, video meeting, employee-apply and contact-book reporters, including ClockInReporter's private addClickEvent helper. Further files beyond those probably need it too. A project-wide search for getInstance() on ReportHelper will find the remaining Kotlin uses. Java callers need a separate look to make sure they still resolve a static accessor after the helper's change.

A test should pin down that each reporter function forwards exactly one call to the shared helper with the expected event code and biz name. For page events, it should also check that the same activity is passed through. With a recording fake or spy behind the helper's instance, I would assert that joinSuccessful sends (EVENT_CODE_ZHYGWJOINENTERPRISE, JOIN_SUCCESSFUL) as a click, and that enterprisePage sends an auto page event with ENTERPRISE_PAGE. I would also assert that the two return-button functions stay distinct by event code. Beyond that, a clean build of both Kotlin and Java callers is the main check.